The navigation code calls the poem detail screen and the "我的诗单" collections screen through single-letter composables, `k` and `e` in the `android.support.v4.media.session` package. The comments refer to them by those letters too. That makes the navigation graph hard to read and easy to wire to the wrong screen. The screens should have descriptive names that every call site and comment uses.

Right now `NavRouteLambda` builds the `Screen.PoemDetail` destination by calling `k(poemId = route.poemId, …)` and the `Screen.Collections` destination by calling `e(onBack, onOpenCollection)`. Its comments point at them as "b_2.k" and "b_2.e", which tells a reader nothing. `NavRouteContent` imports and calls the same two functions at two places: the poem-detail entry and the branch for index 14. I'm renaming the composables themselves to `PoemDetailScreen` and `CollectionsScreen`. I could leave the declarations alone and only clarify the comments, or add import aliases, but renaming at the source fixes every caller at once. The package stays as it is, because moving it would touch far more code.

Only the names change. Parameters and callbacks stay the same, including the positional arguments `NavRouteContent` passes to `CollectionsScreen`. I'll update the two imports in `NavRouteContent`, the fully qualified calls here, and these comments. Then I'll search the project for any other reference to `session.k` or `session.e`, since a missed one won't compile. A build plus a quick navigation check to both screens should be enough to confirm nothing broke.